Every column, row and box in these Compose screens opens its layout node with the same long hand-written sequence: a group start, reading the compound hash and the local map, materializing the modifier, creating or reusing the node, setting the measure policy and the locals, updating the hash when needed, and starting the content. The copies drift. Some check the applier first and some do not. They clutter the screen logic and are easy to get wrong when edited. This should become one shared call per layout, with every screen rendering and recomposing exactly as it does now.

Today, in PlacesRoot, the outer column, the box around the navigation content and the tab-bar row each open their node inline. The sequence is the same each time: composer.Z(-1323940314), read composer.P_3 as the hash and composer.p() as the locals, and wrap the modifier with j0.T_2.i. Then composer.c0(), and either composer.o(l0.i_2.b) when inserting or composer.o0() when reusing. Then E.r_2.Q for the policy under l0.i_2.e and for the locals under l0.i_2.d, the hash update through B1.a_2.r when inserting or when g2.h_2.a says the stored hash differs, and finally t2.m_2.d with a new E0_2(composer) and 2058660585. The column block also checks that composer.a is an E.d_2 before composer.c0(). The box and row blocks do not.

The trouble is duplication, not wrong behaviour. The same roughly twenty lines repeat here and in ComposeSupport, ConfirmContent, PreorderItemsContent and probably more screens. The one real difference between copies, the applier check, looks accidental rather than intended. Each copy also drags in E0_2 and n0_2 imports only for this purpose.

I want one helper, t2.m_2.startLayout(policy, modifier, composer), that performs the node-opening sequence. I am keeping the parts that differ per layout at the call site. The outer group key (-483455358 for columns, 733328855 for boxes, 693286680 for rows) stays as composer.Z there, because the group structure should stay visible next to the matching close. The policy computation stays there too, and so does the B1.a_2.t(composer, false, true, false, false) close. A helper that also built the policy, or one per layout kind, would be tempting. But the policies come from different factories (q.q_2.a, q.m_2.c, q.L_2.a) with varying arrangements, so passing the finished policy keeps the helper small and general. Once nothing here uses E0_2 and n0_2, their imports go.

On edge cases: the modifier expression is now evaluated before the inner group starts, not after composer.p(). For these arguments the modifier is built from plain values such as q.M_2.a(), the already-read colorScheme.h and the "tabs" test tag, so the order should not matter. I still want to confirm nothing in those builders reads from the composer. I also have to settle the applier check. The column here had it and the box and row did not, so routing all three through one helper makes them uniform one way or the other. That gives slightly different behaviour only if the applier were ever wrong, which should not happen inside these composables. Slot-table keys and group nesting must stay identical, or recomposition will mismatch groups. That means the helper must open exactly one group and start the content exactly as the inline code did.

The same replacement is needed in every file carrying the pattern, including nested cases like the per-item rows in ComposeSupport that sit inside a keyed group. Each one gets the same one-line call with its own policy and modifier. I should search the project for remaining copies of -1323940314 followed by this sequence, so none are left behind.

A test should render the places screen both with and without a selected place and check the tree. The column, the box with the navigation content, and the row tagged "tabs" with one button per destination should all be there. Changing the destination state and recomposing should update the highlighted tab without losing state, because any change in group structure would show up there. Similar rendering checks on the confirm dialog, which finds "confirm", and on the availability list would cover the other callers.